The quota repository's Rx chain calls single-letter operators named d, b and a. Nobody reading it can tell what they do, and it probably doesn't build against the standard RxJava Single API. The chain should use the real, readable operator names and keep the existing behaviour.

In fetchUsage, the Single from api.noBrowse() is mapped through FetchUsageMapper and then passed to d(...) with a Consumer<Usage>. The comment inside that consumer says every successful fetch is written to the store. That is a side effect on success, so doOnSuccess is the operator meant. In refresh, b(rxSchedulers.network) and a(rxSchedulers.disk) sit where scheduler selection goes. Running the fetch on network and receiving the result on disk before assigning quota means b is subscribeOn and a is observeOn. Swapping them would change which thread does the request, so the order matters.

I'm keeping the anonymous Consumer objects and the diskUsage!! dereference as they are, so behaviour stays the same. Other files that still call these short names probably need the same treatment, and that needs a look. A test should check that refresh updates quota and that a successful fetch writes to the store.